The UE3 logging params are hard to work with because the same three values go by different names in different places. One caller sets an "eventCode", another a "veType", another an "elementType". The two server-side identifiers are variously "identifier"/"alternateIdentifier", "eventId"/"ved" or "eventId"/"elementId". Every layout that attaches logging params should use one clear vocabulary: the server event id, the server ved, and the client leaf visual element. Readers should not have to guess whether two fields mean the same thing. What gets logged and bound must not change.

In this layout, the title, caption and summary items each build logging params the same way. The code calls Ue3LoggingParams.builder() into a Ue3LoggingParamsBuilder and sets eventCode to an aq value (UC, UF, UA). It then builds and checks the result. If identifier and alternateIdentifier are both empty according to bf.a and eventCode is null, it logs "Attempted to build invalid UE3 params." The params are then bound under ViewPropertyKey.UE3_PARAMS through cm.a either way. The check only logs and never stops the binding.

The trouble is naming, not behaviour. The related layouts use different names for the same slots. The business hours layout uses the same names as this one. The review photo layout uses veType, eventId and ved. The offline dialog helper uses elementType, eventId, elementId and element. Anyone reading these call sites has to work out that they are one concept. So I am moving everyone onto one builder type, which Ue3LoggingParams.builder() will probably return, and one set of field names: clientLeafVe for the leaf visual element, serverEi for the server event id, and serverVed for the server ved. The new names say where each value comes from, which the old ones did not.

I could leave the old fields in place as aliases, or rename only the odd ones out. Either way several words would still exist for one thing, and that is the confusion I want gone. A single builder with a single set of fields is clearer, even though it means touching every caller. Because the builder's fields are assigned directly, each call site changes in two ways: the declared type and the assignment. The validity check also changes, because it reads the built params by field name.

Behaviour has to stay exactly the same. Each item keeps its aq value and sets it as the leaf VE, so for these three items the invalid branch still does not fire. The condition keeps its shape: the error is logged only when both server ids are empty and the leaf VE is null. The error message stays the same, and the params are still bound right after the check. I also need to keep the correct mapping in the files that used other names: veType and elementType become clientLeafVe, eventId becomes serverEi, and ved and elementId become serverVed. The dialog helper's old check looked at a field named element. It now checks clientLeafVe, which is the field the builder actually sets there. I still need to look at the remaining callers, and at whatever reads these fields downstream, to confirm nothing still uses the old names.

A test should check three things. Params built with only a leaf VE carry that value in clientLeafVe and leave both server ids empty. The invalid-params error is logged only when serverEi and serverVed are both empty and clientLeafVe is null. For each of this layout's three items, the UE3_PARAMS binding holds the expected aq value.